The splash screenshot from the start example comes out wrong. The screen is captured two seconds late, after the first splash page (shown for 1.5 s) is already gone. The image can also be empty or 1×1 because the view may not have been laid out yet. Snapshots should show the first splash page at the full window size so the docs reflect what users actually see.

Right now the example builds SplashActivity, advances the main looper by two seconds, and only then calls snap, which idles one more second itself. The first splash page only stays up for 1.5 s, so by the time I capture, it has moved on. The extra two-second idle is the culprit. Dropping it leaves only snap's own one-second idle, which still falls inside the 1.5 s window. I'll keep a short comment there saying why the timing matters, so nobody adds a delay back.

The blank or tiny images have a separate cause. ShadowChoreographer is paused, so frames never run and the decor view may never get a layout pass. The current code sizes the bitmap from root.getWidth()/getHeight(), clamped to at least 1, which hides the problem instead of fixing it. I'd rather not unpause the choreographer, since that would change timing for the whole flow. Instead, snap will measure the decor view with EXACTLY specs at the display metrics' width and height, lay it out at 0,0 to that size, and draw into a bitmap of the same size. A check worth keeping is that the written PNG has display dimensions and actually shows the first splash page, not a later one.